The constraint controller code uses misleading names. "schedulerLimit" is really a stop reason, "accepts" and "rejects" really mean "has the constraint" and "is currently constrained", and the log tag field is called "message". Rename these so that each one says what it does and readers stop misreading the logic.

NetworkMeteredController overrides `schedulerLimit` (returns 7), `isConstrainedValue` (true when disconnected or unmetered) and `accepts` (true when the required network type is METERED). Its companion holds a log tag named `message`. None of these names says what the member does. The value is the stop reason that ConditionalEmitter puts into ConstraintsNotMet. `accepts` only asks whether the spec declares this constraint, and `message` is a tag. I'm renaming them to `reason`, `isConstrained`, `hasConstraint` and `TAG`, and I'm leaving the bodies and values exactly as they are.

This is a rename only. I'm not adding wrappers or deprecated aliases, because NetworkMeteredController is internal. The work has to move in lockstep. RouteFilter's `accepts`, `rejects` and `buildResult` become `hasConstraint`, `isCurrentlyConstrained` and `track`, and `mTracker` becomes `tracker`. NetworkNotRoamingController, SwitchableConstraintController, ConditionalEmitter's `getSchedulerLimit()` call and the tracker lookup in `i0_2` all need the same renames. Stale comments, such as the one that mentions `rejects()`, need updating too, and any other usages still need a check. Tests should confirm that the behaviour is unchanged. A METERED spec on a connected, unmetered network should count as currently constrained with reason 7, and a spec requiring another network type should not.